Sign-in email validation on the SSO landing screen and the forgot-password screen rejects real addresses. Domains with hyphens, digits or uppercase letters fail, and so do top-level domains missing from a fixed list. Fans cannot sign in or reset their passwords. Any well-formed address should pass, on both screens alike.

Right now validateEmail in AflSSOLandingActivity runs String.matches against a hand-written regex. Its local part allows letters, digits and a few symbols, followed by one or more '@'. The domain is only lowercase letters and dots, and it must end in a suffix from a short list. So "fan@club-1.example.com" fails on the hyphen and digit. An uppercase domain fails too, as does any suffix not on the list. YCForgotPasswordFragment.validate carries a near-copy of the same list, without com.au, so the two screens already disagree.

Rather than stretch the list, I'll use the platform's Patterns.EMAIL_ADDRESS, which the feedback form already relies on. I'll pass its pattern() to String.matches in both places so the whole string still has to match. The remaining logic stays as it is: the emailError visibility toggle and the true/false return. Multiple '@' will probably be rejected now, which is fine. The forgot-password test should use a domain with a hyphen and a digit. A landing-screen test should check that such an address hides emailError and that a malformed one shows it.